The comment above the entity renderer registrations says that pairing an entity type with another mob's renderer still compiles and only draws the wrong model. That is misleading about what the compiler catches. The comment should say plainly which mismatches the generic signature now rejects.

Each registerEntityRenderer call pairs a RegistryObject's EntityType with a renderer constructor reference, such as RONIN_COMERCIANTE with RoninComercianteRenderer::new. The comment says a wrong pairing compiles anyway. That claim only holds while the entity types are loosely typed. In the entities registry helper, the builder result is being returned as EntityType<T> without the unchecked cast, so each type should carry its own entity class. With that in place, the generic bound on registerEntityRenderer probably makes a renderer built for another entity class a compile error. I am fixing the comment rather than adding a runtime check, because the type system already does the work.

One edge case keeps the wording careful. Two registered types that share the same entity class would still accept each other's renderer, so the comment says "another entity class" and not "another mob". The check is to swap one renderer reference by hand and confirm the build fails. I also still need to look at whether any renderer is declared with a looser generic parameter that would let a wrong pairing through.